The sled ride's step logic still uses the old names for turning the accompanying sled object and for chaining the next step after an animation. The rest of the sled ride script now uses the current names, so this step no longer builds. It should build again and keep the same ride order: push, ride, cheer or fall, then push again.

SledRideStep drives the ride as numbered steps. In step 1 it turns the sled companion to face the same way as the Player and plays either the cheer or the ride animation. A fall sets sliding and plays "sled_ride/fall". After the cheer or the fall it schedules the next step through onFinish, step 2 and step 0 respectively. SledRideScript now reaches that same companion through getHudLayer: it positions it and passes it to playAnimationDefault. Chaining elsewhere, for example in AbductionLandscape, goes through submitCallback. SledRideStep still calls getSledActor and onFinish, so it no longer lines up with the script it works on.

The fix is to call getHudLayer().setDirection and submitCallback. Step indices, animation names and the sliding flag stay as they are. I could add old-name wrappers on the script instead, but that would keep two names for one object. getHudLayer is an unclear name for what the script's own comment calls the companion, so I'll check it really returns the actor that SledRideScript moves each update. I'll also check whether anything else still calls getSledActor or onFinish. A test should confirm three things. After step 1 the companion faces the same way as the player. The cheer path runs step 2 once its animation ends. A fall leaves sliding true and re-enters step 0.